The city-picking screen in the profile location flow still sits on the shared basecontent activity base and the commonutils helpers. The sibling screens for choosing a location and a district are being moved onto the hall's own activity base and utility classes, and this screen has to match them so the whole flow behaves and looks the same. It also needs to open the district screen the same way the rest of the hall opens screens. What the user sees must not change. Picking a city, or a district directly, still returns the choice under "selectArea" with RESULT_OK.

Today LocationCityEditActivity extends BaseActivity. It reads a list of UserCity entries and decides between city mode and district mode. If the list is non-empty and the first city's province name is not empty, it switches to district mode and shows only that city's districts. Emptiness is checked with CollectionUtils.isNotEmpty and TextUtils.isEmpty. sortLists sorts both lists by spell name, and only when each list is non-empty. Tapping a city opens the district screen through UIHelper.showLocationDistrictActivityForResult.

The related screens, ChooseLocationActivity and LocationDistrictActivity, are moving onto PlayAbstractActivity and ListUtil. This screen still uses the old base and the old helpers, so it is out of step with them. I'll switch the superclass to PlayAbstractActivity. CollectionUtils becomes ListUtil throughout, and the province-name check moves to StringUtil.isValid. The district launch goes through ActivityNavigator, which the hall screens use for navigation, so UIHelper is no longer needed here.

I could keep TextUtils, since it is plain Android. I'll still use StringUtil.isValid to match the hall utilities, but I need to confirm it means the same as !TextUtils.isEmpty. If isValid also rejects whitespace-only strings or a literal "null", a province name like that would leave the screen in city mode, where before it entered district mode. I'll read StringUtil before relying on it. ListUtil.isNotEmpty likewise has to treat null as empty, or a missing extra would crash instead of falling back to city mode. The isNotEmpty guards in sortLists depend on that too.

The other important point is the request code. The comment in the click handler says onActivityResult forwards only request code 112. ActivityNavigator.startDistrictActivity therefore has to launch LocationDistrictActivity for a result with exactly 112, or a district picked on that screen never comes back and the city screen just sits there. I'll check that method and also confirm it passes the list under "userDistrictList", the key LocationDistrictActivity reads. I also need to check that PlayAbstractActivity doesn't change the back or finish behaviour this screen relies on.

For tests, I want to pin down several cases. A null or empty city list stays in city mode. A first city with a province name switches to district mode, shows only that city's districts, and hides the other cities. Tapping a district in district mode returns it directly under "selectArea" with RESULT_OK. Tapping a city opens the district screen, and a district chosen there comes back through request 112 and is forwarded with RESULT_OK. Sorting by spell name should leave both lists in the same order as before.